Scanning a family invite QR hands the scanned string to a helper on an unrelated, oddly named utility class. That helper returns a different invite type from what the typed-in path and the join-family flow use. Scanned and typed invites should be read the same way and yield the same `ParsedInviteQr`, so either can be used to join a family.

Right now `ScanHandler` first sets `loadingStateShowDialog` to false. It then calls `FontCallback.parseInviteCode(scannedData)`, which gives back an `InviteInfo`. Only a non-null result goes into `loadingStateScanned`. `joinFamilyAction` takes a `ParsedInviteQr`, and `ModeInputHandler` parses typed input through its own `FontCallback` helper. So the two entry points depend on separate helpers and may not even agree on the type. I'd rather keep the payload rule in one place, next to the type it builds. So I give `ParsedInviteQr` a static `parse` for "YUNFAMILY|familyId|code" and call it from both handlers. The `FontCallback` import in `ScanHandler` can then go.

The order of clearing the flag before parsing stays the same, and so does the "store only non-null" rule. `parse` trims the raw input. It returns null when the part count is not three, when the prefix differs, when the code is empty, or when the family id is not a valid long. A test should cover a valid payload, padded whitespace, each of those rejections, and that a rejected scan leaves the earlier state in place.